When a caller registers a visibility-changed listener on TypingItem_ (or on the other generated item models) through onVisibilityChanged(listener), the listener is never called. The model takes the listener and then throws it away. Callers expect the listener to receive each visibility change, the way the visibility-state listener already does. Without that, percent-visible tracking on these rows does not work at all.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) in TypingItem_ calls onMutation() and returns this without storing the argument. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. So a registered listener has nowhere to live and nothing invokes it. The onModelVisibilityChangedListener_epoxyGeneratedModel field is already referenced elsewhere, so I will use it rather than add a new field. The visibility-state listener already follows a pattern, and I will copy it: the setter stores the listener, and the callback null-checks it and calls it with the model, the holder and the four values before calling super. equals also needs the same null-versus-non-null comparison that the state listener gets. That way, adding or removing a listener makes the models differ, while swapping one listener for another does not.

The same defect is present in RoomPollLoadMoreItem_, RecentRoomItem_, OtherSessionItem_, RoomManageSelectionItem_ and VerificationRequestItem_, so they get identical edits. A test should set a listener and trigger onVisibilityChanged. It should assert the listener receives this model, the holder, and the exact values. It should also check that a null listener causes no call, and that equals separates a model with a listener from one without.